The photo list screen has moved from the shared gallery package into the base fragments package. Every fragment injector factory still imports the old class, and index 3 still hands off to the generic per-host injector. As a result, the gallery list can't be built or injected through these factories. Each host should inject the relocated photo list the same way, so that it gets its view model factory and cars tracker.

In FragmentInjectorFactory2, index 3 checks that the instance is a GalleryListFragment. It then returns a GraphSwitchInjector with case 3, just as the sibling factories return FragmentInjector, ScreenMembersInjector, ScreenMembersInjector2 or ProviderSwitchInjector with index 3. The fragment now lives under base.fragments.gallery.list, so the import has to change. The injection should also stop depending on each host's switch injector having a matching case 3. Two options are open. I could teach every switch injector about the new class, or I could inject the photo list in one place. I'm choosing the shared static injectGalleryListFragment on FragmentInjectorFactory, which all factories call. It sets the view model factory for GalleryListViewModel and the cars tracker, which it reads from the component's componentContext cast to AppComponent2. That helper takes a DaggerFeatureComponent. So the appComponent field and the constructor parameter here change from AppComponent to DaggerFeatureComponent, and every caller constructing FragmentInjectorFactory2 still needs a look.

Index 3 returns a lambda that casts its argument to GalleryListFragment. The other indices keep going through GraphSwitchInjector, so that injector's case 3 probably becomes dead and should be checked. The cast inside injectGalleryListFragment fails if componentContext isn't an AppComponent2. A test should inject a GalleryListFragment through index 3 and confirm that it receives a factory able to create GalleryListViewModel, plus the non-null tracker.